SavedActivity still builds against the unclear view-binding type and its old hook names. The other activities have moved to a shared ViewBinding contract with inflateBinding and setupClickListeners, so SavedActivity no longer lines up with BaseActivity. It should match them and keep its current behaviour.

SavedActivity extends BaseActivity<RecyclerCardBinding> and overrides createViewBinding, which returns B0.a_2, and bindListeners. RecyclerCardBinding now implements viewbinding.ViewBinding, and the sibling activities (SavedFrameActivity, TrackerActivity) override inflateBinding returning ViewBinding plus setupClickListeners. The base class probably declares those names now. If so, SavedActivity's old overrides no longer override anything and the class stops compiling. I keep SavedActivity in step with the others instead of keeping aliases in the base class, so there is a single contract.

Only three things change here: the import becomes viewbinding.ViewBinding, the override createViewBinding becomes inflateBinding with return type ViewBinding, and bindListeners becomes setupClickListeners. The inflation of layout 2131492903, the missing-view lookup that throws on the first absent required view, and the ClickHandler(this, 8) on imageView all stay as they are. BaseActivity and any remaining overrides elsewhere still need a look. A test should check that SavedActivity inflates a RecyclerCardBinding through the base class and that tapping imageView still triggers the handler.